Backup and restore have several rough edges that should be fixed together. Writing a backup can leave the output file and the database cursors open when something fails. When a restore fails outright, the user sees only the restart notice, with no hint that anything went wrong. An empty awake-music setting is treated as changed and sent through remapping. Preference entries whose value is empty are silently dropped on restore. The goal is for backups to release their resources reliably, for restore failures to be reported, and for empty settings to round-trip correctly.

In writeBackup the BufferedWriter is declared inside the try. It is probably closed somewhere in the success path, but any exception thrown partway through jumps to the catch, which only logs and sets backupOk to false, so the writer is never closed. The same gap exists in writeTable, which takes a Cursor and never closes it. The early return for an empty table and any IOException from writeRow both leave it open. I'll hoist the writer above the try and close it in a finally, logging any IOException from close. In writeTable I'll wrap the whole body in try/finally and close the cursor there, which covers the early return as well. This does make writeTable responsible for closing the cursors it receives, so I still need to check that no caller closes them itself or reuses them afterwards. A second close would probably do no harm, but I'd rather have a single owner.

In the restore method, the outer catch logs the exception and says outright that only the clear notice and the restart notice come back, with no error text. From the user's side a crash mid-restore therefore looks almost the same as a clean restore. I'll append the existing R.string.backup_load_error to statusText there, using the same "\n\n" spacing as the other messages, and update the comment so it no longer claims nothing is added. I'm not creating a new string, so I need to confirm that backup_load_error reads sensibly as a general failure message.

For awake music, the check compares newAwMusic with oryAwMusic and returns early only when they are equal. When the restored value is the empty default, it still goes to remapSetting, which has nothing to remap in an empty string. Adding a length() == 0 short-circuit keeps empty values out of that path.

The preference loader splits the decoded entry with String.split using listSeparator and requires exactly three parts. Java's split drops trailing empty strings, so an entry with an empty value comes back with two parts and is skipped. Passing a limit of -1 keeps that trailing empty field. The check that requires exactly three parts is unchanged, so entries with extra separators are skipped, now including ones whose extra fields are trailing and empty, which were accepted before.

Tests should cover these cases. A string preference with an empty value should survive a backup and restore. An empty awake-music value should return true without calling remapSetting. A restore that throws midway should return text containing backup_load_error. For writeTable, a mocked Cursor should be closed after both an empty table and an IOException from the writer. For writeBackup, a writer failure should still result in close being called.